The SDK's internal logging and config calls are inconsistent. The same log-level argument goes by `level` at some call sites and by `logType` at others. The current config is read through a Java-style `getCurrentConfig()` call rather than a Kotlin property. This makes the code harder to read and easy to get wrong, and it blocks tidying the logger and config service APIs into one consistent shape. The aim is for every caller, including the DF form submission consumer, to use one uniform log-level argument name and property-style config access. Behaviour and messages should stay exactly the same.

In this consumer, `consume` reads the Zalbetia integration through `configService.getCurrentConfig().integrations?.zalbetia.orEmpty()`. It then logs a series of DEVELOPER-level skip messages with `DXALogger.default.log(..., level = LogLevel.DEVELOPER)`. Those calls cover an unconfigured integration, a missing MDigital_Submit_Feedback entry, unknown field values, non-matching formIds, and field names with no match or no values. Elsewhere, callers such as the zip helper pass the same thing as `logType = LogLevel.DEVELOPER`. The logger API is being unified on one parameter name, `logLevel`, so every named argument has to follow. The config service is moving to a `currentConfig` property, so every `getCurrentConfig()` call has to become a property read.

I want to keep named arguments rather than switch to positional ones. Some call sites, like the zip helper's error log, pass an exception positionally between the message and the level. Relying on position would be fragile and would hide which argument is the level. Renaming the keyword at each call is mechanical, but it is the only way the code keeps compiling once the logger signature settles. A compatibility overload that still accepts `level` would leave the inconsistency in place, so I'm not adding one.

For the config access, the property has to keep returning the live config on each read, not a snapshot taken at construction. Code like `restartBatchLoop`, `InitializeGlobalListeners` and the masking paint relies on seeing consent and config changes. I still need to check that the property's getter keeps the semantics of the old function. In this file nothing else changes: the `ifEmpty` block and the elvis `?: return false` still leave the event unconsumed when the integration is absent or has no FormSubmission entry. All message texts stay word for word, and the level stays DEVELOPER everywhere. The same renames have to go through every other caller. That includes the batch orchestrator, the screen tracking, the CCID consumer, the screenshot saving, the lifecycle observer, error analytics and masking, plus any remaining ones a project-wide search turns up.

Tests should pin down that `consume` returns false for a non-`DFFormSubmitted` event, for an empty Zalbetia config, and for a config without the feedback entry. They should also confirm the skip paths still log at DEVELOPER level with unchanged text. Existing tests that mock `getCurrentConfig()` or match on the old argument names will need updating to stub `currentConfig` instead.